The menu screen construction code is hard to read. Locals are often declared on one line and then assigned inside a parenthesised expression on the next, for example a ButtonWidget assigned inside the call to placeSoftKeys. Some widgets are copied into a second MovingSprite variable for no reason. There are casts that add nothing, a textOffset variable that is never used, and font-height lookups whose result is thrown away. The goal is for this file to read plainly without changing any behaviour, so that later work on the menus is easier to review and less likely to introduce mistakes.

MenuScreen builds each of its screens (the main menu, records, settings, the "Get More Games" page, message boxes, choice menus, results) by creating widgets and containers and then configuring them. Nearly every local is declared on its own line and assigned inside an expression on the next. Examples are `(frame = new Container()).active = true` and `placeSoftKeys(leftSoftKey = new ButtonWidget(25, 0), null)`. That style hides the construction, and it makes a line like `frame.active = true` look like part of an expression when it is really a plain setup step.

For each one, I will declare and initialise the local in a single statement and put the follow-up call or field write on the next line. Statement order stays exactly as it is. For instance, leftSoftKey is still constructed before placeSoftKeys runs and before addChild. Because evaluation order within each pair is unchanged, there is no visible effect. I considered pulling the repeated Container-with-active-anchor-position-size setup into a helper, since buildLabeledMenu, buildChoiceMenu, buildMenuWithLabel, addMenuPanel and the settings builder all repeat it. I am holding off because the steps vary (anchor 3, 17 or 33, different sizes, and setSize sometimes comes before setPosition). A helper would either need many parameters or would quietly change the order.

There are a few other oddities to clean up. In the main menu the logo is aliased as `MovingSprite logoSprite = logo`, and frameY reads `logoSprite.height`. In buildChoiceMenu the label is aliased the same way. Those aliases point at the same object, so using the original variable reads the same fields and calls the same addChild. In buildChoiceMenu, `buttons.childAt(0)` is cast to MovingSprite before `.active` is set. I am dropping that cast on the assumption that childAt already returns a type with an accessible `active` field; the compiler will confirm it. If it does not compile, I will keep the cast.

Four statements do nothing and can go. buildMessage and buildSplashScreen both declare `int textOffset = 0` and never read it, so those declarations are dead. buildChoiceMenu calls `SpriteCanvas.getFontHeight(1)` and discards the result, and buildResults calls it a second time right after computing lineY. Removing those calls is only correct if getFontHeight is a pure lookup with no side effects such as lazily loading a font. I need to check it before deleting. The same discarded call to getFontHeight(2) exists in GameScreen, and the same declare-then-assign pattern appears in MainMenu's dialog setup, so I will clean those up consistently.

The edge cases are about ordering. In buildMessage and buildSplashScreen the label is sized to frame 35's width and relaid out before the backdrop ButtonWidget exists. That order must stay as it is. Likewise, in the "Get More Games" page the banners are positioned before `enabled = false` is set and before they are added. These comments describe real ordering, and I am keeping them next to the code they explain.

No test can see a pure refactor directly. The useful check is that each menu state builds the same widget tree: the same children in the same layers, with the same positions, anchors, active and enabled flags, and sizes. If there is a way to snapshot the child list of a MenuScreen after construction for each state, comparing those snapshots before and after would pin this down. Otherwise I would at least exercise each case, for example 9, 13 and 18, plus the results, game-choice and splash builders, to confirm nothing throws and the soft keys still appear.